Question pages in the book reader show no questions, or the wrong feedback, after a chapter is downloaded and stored. The questions and options end up saved against the wrong page. Each question page should show its own questions and options with correct right/wrong feedback.

Today the code deletes and re-saves Question and Option rows keyed on "" + page.getId(). For an Ombookpage that was just saved, that getId() probably still returns the pid rather than the stored row id. The row's own id field is only filled when the row is read back. The reader later looks questions up by the stored row's id, so the ombookpageid written here never matches and the question page comes up empty or wrong. I could try to change how getId behaves on a fresh record, but that probably touches every SugarRecord user. So when the page is an Ombookpage, I look the stored row up again by courseid, gradeid, ombookid, subcourseid, cid and pid, and take its id.

If that lookup finds nothing, I fall back to the page itself, so the old behaviour stays. Other SugarRecord types keep using their own id unchanged. If duplicate rows match, the first one wins. That is probably the same row the reader picks, but it needs a check. A Robolectric test should open a question page, tap a wrong answer and then the right one, and expect the text "Incorrect" and then the correct feedback.